The video list fragment's grid cannot take in the source's featured rows or their videos one at a time, because the source now delivers featured content as rows that each hold several videos. The first tab should show those rows' videos in the grid without duplicates within a load, and the success layout should replace the loading screen as soon as content arrives.

The data source now hands back featured content as a flow of MovieItem rows, each carrying a list of videos. Catalog tabs still deliver single Video objects. So the fragment needs two entry points. A row simply fans out into its videos. A single video is skipped if `items` already holds it; otherwise it goes into `items`, bumps `loadedCount`, is appended to `mAdapter`, and switches `statusLayoutManager` to the success layout. Deduplicating against `items` matters because featured rows can probably repeat a video across rows. Routing rows through the per-video path keeps that check and the counting in one place.

The helpers take the fragment as a parameter rather than using `this`. That matches the style of the surrounding callback blocks, which probably call them. I also import adapter and listener aliases for the grid wiring. A test should pin down three things: a row with a repeated video adds it once, `loadedCount` equals the number of distinct videos, and the success layout shows after the first video.